The app still imports SweetAlertDialog from the legacy-fork package, while the activities and fragments being brought in use the original cn.pedant.SweetAlert package. MainNonPromotor should build against that same library so the project compiles with one consistent dialog dependency.

MainNonPromotor imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. The new classes, PromoterFeedback, OtherMS and the history Competitor fragment, import it from cn.pedant.SweetAlert. Keeping both would mean two dialog libraries on the classpath. So I switch the import here, and probably the build dependency and other callers as well. Those other callers still need a look. The class name stays SweetAlertDialog, so the usage inside this activity should not need changes, though I should confirm the constants and the progress-helper calls exist in the original package.

The same code style also casts every findViewById result explicitly, as in (RecyclerView) findViewById(R.id.rv). That suggests the support library here is older, with a findViewById that returns a plain View. The untyped assignment to rvMs from dialog.findViewById(R.id.rv) would then fail to compile, so I add a RecyclerView cast there. The note about setting rvMs before presenterMS.getData() still holds and the order stays the same. The real check is that the module compiles, and that this dialog still shows its list with the marketing-sales data loaded.